When checkout reports that a cart item is out of stock, the app works out how many units remain by taking every digit in the error message. That goes wrong when the message contains any other number, such as a line position or a size. The app should read the quantity that is actually stated as remaining. Messages it cannot parse should be skipped, so the cart never shows or clamps to a bogus quantity.

There are two places in the checkout data source that build an OutOfStockProduct from a user error. Both compute availableQuantity by stripping every non-digit from it.message and calling toInt(). The digits from the whole message get joined into one number. Any other numeral in the text therefore corrupts the count, and a message with no digits throws. In the first path that exception is caught. In the second path, which uses index?.let, it is probably not caught. The stock messages say "only N" remain, so I'll pull the number that follows "only", ignoring case, in one small shared helper that returns Int? through toIntOrNull.

Both call sites sit inside mapNotNull. When parsing fails I'll return null from the lambda, which drops that entry instead of crashing or inventing a count. A test should cover three cases. First, a message containing an extra number still yields the "only N" value. Second, an uppercase "Only" still parses. Third, a message without "only" and a number produces no OutOfStockProduct.